The shared static fields on ConsumerProtectionLaw have names that say nothing true about what they hold. The login screen stores the refresh token in pickupStore, the loaded member profile in selectedProduct, the guest flag in privacyAccepted, the Google sign-in flag in termsAccepted, and the email to prefill in pendingMessage. Anyone reading the login flow, or the profile screens that read these values back, is misled about what the session holds. The fields should be renamed to match their real meaning everywhere they are used, with no change to login, guest or profile behaviour.

The login activity writes session state into ConsumerProtectionLaw through fields whose names belong to other features. After a Google token exchange it puts sessionResponse.refreshToken into pickupStore, sets termsAccepted to true, and passes pickupStore on to loginWithSessionToken. The username and password path does the same with authTokenRecord.refreshToken, except that it does not set termsAccepted. When the member detail comes back, the cast MemberProfile goes into selectedProduct and privacyAccepted is set to false. loginWithoutSignUp sets privacyAccepted to true, and loginWithGoogle clears it. At startup, pendingMessage prefills the username field. In practice, privacyAccepted means "guest mode", termsAccepted means "signed in with Google", and pendingMessage holds an email.

I want a pure rename, not a new session object. Moving these statics into a holder class would touch every reader, and it would also change how clearSession resets them. That is more risk than the problem calls for. So the names become sessionToken, memberProfile, guestMode, signedInWithGoogle and pendingEmail. The declarations in ConsumerProtectionLaw and their doc comments have to change in the same step. So do clearSession, which nulls the profile and sets the token back to "", the profile screen (it sends sessionToken to getUserDetail and checks memberProfile), and the profile edit screen (it reads memberProfile.city). While the class is open, the other misnamed statics get renamed too: instance becomes notificationDao, currentTab becomes locationLoadError, agreementSection becomes currentSection, and the remaining pickup fields become the SOAP response code and message fields and lastAppId. Their users elsewhere still need a search.

The values and their types stay the same. pendingEmail keeps its "" default, so the isEmpty check in onCreate still cannot hit null. sessionToken still starts as null and goes back to "" on logout, so readers before the first login still have to check for null. Both booleans still default to false. The order of assignments in each callback stays as it is: the token is stored before loginWithSessionToken reads it back, and guestMode is cleared before openMainActivity.

A test should cover each login path. After a username and password login, sessionToken should equal the refresh token and guestMode should be false once the profile arrives. After a Google login, signedInWithGoogle should be true. After loginWithoutSignUp, guestMode should be true. A non-empty pendingEmail should prefill the username field and clear the password field. After clearSession, memberProfile should be null and sessionToken should be "". The project compiling with no remaining reference to the old names is also a check.